The treasure animation classes are full of casts that are no longer needed. Examples are casting helmet stand entries to AbstractNMSEntity, casting chest locations to Location or List<Location>, and casting spawned entities. These casts clutter the code, trigger compiler warnings, and hide the real types. Remove them without changing animation behavior.

In EnderChestTreasure, each helmetStands element is cast to AbstractNMSEntity, and the loop that places ender chests casts station.getChestLocations() to List<Location>. That cast, and the casts to Location in the sibling animations, only make sense if those accessors once returned raw collections. The casts are probably there for that reason. If helmetStands and getChestLocations() now carry their generic types, the casts do nothing but add redundant-cast warnings. I still need to confirm both declarations on TreasureAnimation and the station. Once the loop casts go, the java.util.List import becomes unused and has to go too.

I am choosing to drop the casts rather than suppress the warnings. Suppression would leave the noise in place. The same cleanup applies to ChestTreasure, ChestRiseTreasure and FireworkTask2. In ChestTreasure, the (float) cast on tick also goes: tick * 0.075F should still be computed in float, though that depends on tick's type. A compile without unchecked warnings and unchanged animation behavior are enough to verify this.